The outline sub-chapter adapter points to a toast helper that no longer exists, ToastUtils in the text package. It also calls adapter methods whose names, such as iH8fhHh, SIFhSiHII and If8FFiS8i, match no method the base adapter exposes elsewhere in the project. As a result the editor for sub-chapter titles does not build or behave correctly. It should use the shared toast helper and the standard adapter API, the same as the other screens.

Right now this adapter registers the edit icon iv_edit_3 for child clicks through iH8fhHh. When a title is saved it reads the item with SIFhSiHII and pushes it back with If8FFiS8i. Empty input shows a ToastUtils toast and returns without dismissing. Other files in the project now use BaseQuickAdapter's readable API: getItem, setList, setOnItemChildClickListener, setNewInstance. The toast helper is ToastUtil in com.om.baseutils.text. This file has fallen out of step with both.

The fix is a straight rename and not a redesign. I'll use addChildClickViewIds for the edit icon, getItem to fetch the bean, setData to write it back at the same position, and ToastUtil.show for the empty-input message. The behaviour stays as it is. Empty input still shows the toast and returns. The bean is still changed in place before being handed back. The listener is still told only after the title is stored. I won't add a local copy of the bean, because the comment describes the in-place change as intended.

The lines that build the edit dialog and the ClearEditText usage stay untouched. A test should check that tapping iv_edit_3 still delivers a child click. It should also check that a non-empty entry updates the title at that position and fires onChanged(true), and that empty input leaves the list unchanged.